The Zalrezo card promo block still uses the old design-system vocabulary. That includes the `main` colour group, the `cornerRadius` card parameter, the `toTextStyle` wrapper around typography, the `drawableId` image argument, and the `ZalrezoIcons` check icon with its `id`/`color` parameters. The surrounding screens are moving to the reworked theme tokens and widget signatures. This block needs the same update so it builds against the current APIs and looks the same as before: the same card surface, title text, accent check marks and layout.

`ZalrezoCardPromoBlock` draws a `ZalrezoCard` from the theme's card shape and `colors.main.cardBackground`. Its first row holds a weighted title, a 32.dp spacer and the `kufcard_tech` image. Each promo point is a check icon tinted with `colors.main.iconAccent`, then a 4.dp spacer and the text. The title style is made with `toTextStyle(ZalrezoTheme.typography.title)`. The icon comes from `ZalrezoIcons.Check` through the old `basic.Check` import. All of these belong to the older API shape. The sheets and promo views I am updating alongside this one move the same calls onto semantic tokens such as `text.neutral.primary`, `icon.accent.*` and `background.*`, and onto the `zalrezoIcon`/`tint` image signature. This file probably stops compiling once the old names are gone.

The fix is a mapping, not a redesign. Card `cornerRadius` becomes `shape`, and the background becomes `background.surface.secondary`. The title colour becomes `text.neutral.primary`. `typography.title` is passed straight through now that the typography value is used directly as a style, so the `toTextStyle` import goes. `ZalrezoResourceImage` takes `resId`. The check uses `BasicIcons.Check`, imported from `app.icons.basic`, with `tint = icon.accent.green.base`. I could keep a local adapter that maps old names to new ones, but that would keep the retired vocabulary alive in one file while the rest of the module drops it. I am choosing the token names to match what the neighbouring files use for the same roles: primary text, accent icon and secondary surface.

The layout stays as it is. `Modifier.weight(1f)` on the title still makes a long title wrap instead of pushing the image out of the row. The spacers keep their sizes. The URL-click part of the block needs no token changes here. I am also adding an `androidx.compose.ui.unit.times` import. Whether it is used is unclear, perhaps by some dp arithmetic elsewhere in the file. I need to check that before keeping it, so I do not leave a stray import.

To verify, the block must compile against the new widget signatures. A preview or screenshot test should show the secondary surface background, the title in neutral primary text that wraps next to the image, and green accent check marks on each promo point.